OlderEntryTest has its own private routine that launches the splash, waits out its delay and returns the activity it opens. Another older-app test class now needs this same step too. The splash-launch step should be shared so every test class drives the splash the same way, and no class keeps its own copy.

Today OlderEntryTest's private fromSplash launches SplashActivity through ActivityScenario. Inside TestServer.waitUntil it idles the main Looper for SplashActivity.SPLASH_MS and polls the shadowed application's nextStartedActivity until one appears, then returns it. The routine relies only on the class's app field. Copying it into a second test class would leave two polling loops that could drift apart, so I'm moving it into TestServer, which already owns waitUntil, and having it take a Context plus the Intent.

Inside TestServer I'll shadow context.applicationContext cast to Application, so any caller can pass whatever context it holds. TestServer then needs imports for Intent, ActivityScenario and SplashActivity. The private fromSplash in OlderEntryTest stays as a one-line delegate, so its call sites don't change. The scenario must still be closed through use before returning. The existing entry tests should keep getting the same next intent.